The social home screen tests never check that the discover feed's post list reaches down to home's bottom tab bar. The feed could end short of the bar, or slide under it, and the tests would still pass. There is a second problem. Opening the "Team dinner" post assumes its row is already bound, when the list only binds the rows it shows. That makes the article-opening path fragile. I want the tests to pin the feed's extent, and to open the post the way a user would reach it.

Right now the category test checks the pager count, the items in the first category, and the contents of the post at position 1. It says nothing about where the list sits on home's layout. I'll lay out the activity with HomeTestServer.layOut and find the bottom bar as the parent of lin_home_tab. Then I'll assert that the bar's top equals the list's top plus the list's height, so the feed ends exactly at the bar. Equality is stricter than a "no overlap" inequality, and I think it's the right check, since any gap or overlap would show on screen. I'm assuming the `top` helper gives window coordinates for both views. I should confirm that before relying on it.

In openTeamDinner, a RecyclerView only binds the rows in its viewport. If row 1 hasn't been laid out, the ScreenStart.row lookup may fail or return a stale view. So first I'll scrollToPosition(1) and lay out. The existing layOut call and the onScreen assertion stay as they are, so the test still proves the row is visible before it gets tapped.